Reading the stored "host" value from ServiceSPHelper.ReadUser still carries a leftover (String) cast in the friends-message adapter and other call sites. It adds noise and likely redundant-cast warnings. Clean these up without changing the image URL that gets loaded.

In the image case of the adapter, the URL comes from casting ServiceSPHelper.ReadUser(MyApplication.getContext()).get("host") to String and appending lsit.get(position).getMessageRes(). The value handed to upDateTokenQiNiu elsewhere is read the same way, so ReadUser probably returns a String-valued map by now, and the cast does nothing. I'll drop it and keep the expression otherwise as it is. I won't touch the lookup or add a helper, because the goal is only to remove clutter. The same cleanup applies to every other ReadUser call site, to LoginSPHelper and UserInfoSpHelper, and to the cast on JsonUtils.getEntityByJson in AtyDetailActivity.

Behaviour should stay the same. A missing "host" still concatenates to a URL starting with "null", as the existing comment warns, and that stays the caller's concern. The remaining call sites still need checking to confirm each one compiles with no cast. A test should assert that the loaded URL equals the stored host followed by getMessageRes().